The continue-game dialog handler for the true/false game calls its toast and navigation helpers through `Intrinsics`, but that is the wrong home for them. The game-ad callbacks should show the "no internet" toast and open the buy-coins screen through the project's shared UI helpers, the same way the fast-math handler, the coins-info screen and the game menu do. Behaviour should stay the same for the user.

Right now `GameAdCallbacks` calls `Intrinsics.showToast(context, context.getString(R.string.no_internet), null, 0, 6)` when there is no connection. In both `onRetry` and the other buy-coins path it calls `Intrinsics.navigate(this.fragment, action, NavOptionsHelper.fromDialog(continueGameDialog))`. Those helper calls are scattered across handlers under different names: `navigate`, `navigateSafely`, `navigateSafe`, and odd forms like `h5.f_2.f0`. The other handlers are moving to a single `UiHelpers` class, so this file should follow: `UiHelpers.showToast` with four arguments and `UiHelpers.navigateSafe`. The trailing `6` looks like a default-arguments bitmask, which the new four-argument call no longer needs. I'm keeping the third argument exactly as it is, `fromDialog(continueGameDialog)`, rather than switching to the lifecycle scope the other handlers pass. The dialog-derived value is what this path already relies on. Whether `navigateSafe` accepts that type still needs a look.

The file still uses `Intrinsics.checkNotNull` on `continueDialog`, so it needs an explicit import of `kotlin.jvm.internal.Intrinsics` for that, plus an import of `app.utils.UiHelpers`. The null checks stay as they are. A test should pin down three things. Offline, the toast shows `no_internet`. Online, the rewarded ad loads. Both buy-coins actions navigate to `action_trueFalseGameFragment_to_buyCoinsScreen` exactly once, with no crash on a repeated tap.